Click handling in the bottom sheet base fragment and similar screens is wired through opaque helpers such as gc.d_2.a(view). Nobody can tell what these calls do without digging. The wiring should read as ordinary RxBinding view-click streams so the code is easy to follow and maintain.

In BaseBottomSheetFragment, the close icon (imageViewCloseIcon) is wired to clear the whole travel router stack. The subscription goes through gc.d_2.a(imageViewCloseIcon). What that helper is is unclear from its name, but it is used like a click observable. The same pattern appears across fragments, next to similar helpers for toolbar navigation and query text. I want to replace it with imageViewCloseIcon.clicks() from com.jakewharton.rxbinding3.view. That is the readable, standard way to get a click stream, and subscribeTo plus the travelRouter.clearStack() body can stay as they are.

Before swapping, I still need to confirm that gc.d_2.a really yields one emission per click and nothing extra. If it does not, behavior shifts. I also need to check that the rxbinding3 dependency is on this module's classpath. Other fragments get the same substitution, so the import has to be added everywhere. A test should pin down that tapping the close icon calls clearStack exactly once per tap.